Creating a secure-message inquiry drops any content ID the caller passes in. The create request always goes out with an empty content list, so attachments or linked content never reach the inquiry. The request should carry the caller's content ID whenever one is given.

The method that builds the get-inquiry-create request has a contentID value available, but it builds SmcGetInquiryCreateRequest with a fresh, empty ArrayList<String> as the last argument. Whatever content ID the caller supplies is ignored, and the service at the get-inquiry-create endpoint never learns about it. The request class already takes a list, so I don't need to change its constructor or anything that calls it. I only need to fill that list here.

I'll build a list of Strings and add contentID to it only when it is non-null and not empty. If there is no ID, an empty list still goes out, exactly as it does today, rather than a list holding null or "". A test should check that a non-empty contentID comes out as a one-element list in the request mapped under the endpoint key, and that null or "" gives an empty list.